The route chooser and device dialog can only be reached by tests that build a bare host activity, hand-assemble the app's bindings with their own route source, logger and flags, and show the fragments directly. The real music activity's cast menu item is never wired up, so nothing in the app actually opens these dialogs. The cast item should work in the running app. It should show the chooser or the device dialog depending on the selected route. Tests should drive it through that item against the app's own router, so what they check matches what users get.

Today AppComponent has two constructors. The one-argument form builds this device's route, a logger, flags that are all off, an event logger returning false and an mdx config returning true. It then delegates to a six-argument form that accepts those parts from outside. The wide form exists only so tests can pass a source of their own. Because of it, the tests skip the real activity and show RouteChooserFragment and DeviceDialogFragment themselves. Meanwhile the cast item in the activity has nothing to inject into it: there is no route selector provider and no button helper provider for ActivityBindings to use.

I'll fold the wide constructor into the Context one, so the app's parts are built in one place and the outside-supplied form is gone. I'll also expose mediaRouteSelectorProvider, returning the existing routeSelector, and mediaRouteButtonHelperProvider, returning one RouteButtonHelper per app. With those, ActivityBindings can fill the MusicMediaRouteActionProvider. It gets its controller from the activity, a fresh dialog factory for each item, and the app-wide selector and helper. Tests then reach the router through the activity's component and add or select routes on the real routeSource before clicking. The selector provider is a field initializer that reads routeSelector lazily, so it is fine that the lambda exists before the constructor assigns the field. That still deserves a look. The class comment and the constructor's comment should stop describing parts as handed in.

Anyone else calling the six-argument constructor will break. That probably means the tests, plus anything else I still need to check. The launcher harness can seed remote routes into the app's routeSource through the component holder.

Tests should pin down two cases. Clicking media_route_menu_item while the default route, or an unavailable one, is selected should open the chooser. Clicking it while an available connected route is selected should open the device dialog, and that dialog should share the app's routeSource and routeSelectionManager.